Two data service operations leak resources when something goes wrong partway through. When fetching output macro variables fails, the helper that wraps the underlying data service is never torn down. When importing a data connection into the registry service throws, the freshly opened connection stays open. Both should release what they acquired even on failure, so that repeated errors do not pile up open connections or helper state.

In the output variables operation, I build a `DataServiceUtil`, read the requested names (a null list becomes an empty set), call `getOutputMacroVariables`, and only then call `destroy()`. If reading the names or fetching the variables throws, for example the `UserException` the outer catch handles, `destroy()` is skipped. The fix is to wrap that work in a try/finally so `destroy()` always runs. The existing outer catch blocks keep their current mapping, since the exception still propagates after cleanup.

In the connection import path, `conn` is open before `rsvService.importConnection(conn, dataConnection, listener)` runs. If that call throws a RuntimeException, nothing takes ownership of `conn`, so I close it myself and rethrow the original error. I use catch-and-rethrow rather than finally because on success the registry owns the connection and must not have it closed. A failure from `close()` itself is only logged as a warning, so it doesn't hide the real import error. Checked SQLExceptions still go to the existing handler. Tests should check that `destroy()` runs when `getOutputMacroVariables` throws, and that `conn` is closed, with the original exception surfacing, when the import throws.